On tablets, pressing apply in the wallpaper cropper should first ask whether the wallpaper goes on the home screen, the lock screen or both. After the user picks one, the cropper should hand the crop back and close. Right now nothing checks that this works on a large screen, so a regression there would go unnoticed.

The store-set tests already cover the set screen finishing and how a single-screen crop is framed. None of them runs on a tablet-sized configuration. I want a test that pins down the apply flow in the cropper there. On a large screen, clicking wallpaper_set_button in the cropper should show a dialog whose list has three entries: home, lock and both. Picking the first entry should make the cropper finish with RESULT_OK.

The whole test goes in this one file, and the production code stays as it is. I reuse the existing helpers: cropperOf, setScreenFor(wideSunset()) and waitFor. I force the size with a Robolectric Config qualifier on the test method, sw600dp-w960dp-h600dp-land-mdpi, so the other tests keep the default configuration. Finishing may happen asynchronously, so I wait on isFinishing before reading the result code from shadowOf(cropper). I grab the dialog with ShadowDialog.getLatestDialog(). That assumes the prompt is an AlertDialog, which I probably need to confirm.